The track screen crashes when the server's answer is thin. An empty response body, or a track whose depot list has fewer than two entries, brings the activity down instead of showing what is there. The screen should still draw whatever trajectory it receives, leave out the departure and destination markers when there is no depot pair, and let the user leave with the back button as usual. The start-flag marker image should also be released when the screen closes, as the other marker images already are.

When the response arrives, the handler parses it with Gson into a Track and reads trajectorys and trajectorys_depot straight off the result. For an empty body, gson.fromJson returns null, so that read throws. Later, the overlay-building code assumes the depot list exists and has at least two entries, with index 0 as the departure place and index 1 as the destination. It calls get(0) and get(1) unconditionally. A missing list or a single depot therefore crashes while the trajectory overlays are being built, even though those overlays could be drawn on their own.

I'll guard both places rather than replace a missing depot list with an empty one or stop drawing altogether. In the handler, I only copy the fields when track is non-null. That leaves the earlier values in place and still calls setData(). I still need to check that setData copes with a trajectorys list that is null or has a single point. In the overlay code, I wrap the two depot markers in a check that trajectorys_depot is non-null and has size() > 1. Everything else is still added as before: the polyline, the oo2 and oo3 markers, and the OverlayManager. A single depot is not enough for a pair, so it adds no markers at all, not half a pair. Separately, onDestroy recycles bdB, bde and bds but not flag, so I'll add flag there.

The test should feed, in order, an empty body, a track with one trajectory point and no depots, and then one with a single depot. It should assert the resulting overlay count on the map, which should come out as 8, and then check that tapping the back button finishes the activity. That last step checks only that the activity is finishing; it does not exercise onDestroy or the new recycle of flag.